Refreshing a festival's data in FesDataAction fails when a timetable day has no stages. The stages list is null for such a day, so collecting the watched events breaks. Loading should carry on, treat that day as having no events, and still report the watched events from the other days.

After a refresh, FesDataAction builds the day tables with dataCalculator.getTimeTable and passes them to the listener pool. It then collects every watched event by flattening each table's stages and each stage's events and keeping those with isWatched. TimeTable.stages is nullable: the TimeTableHelper code in the timetable module reads it with ?. as well. A day without stages therefore breaks that flatMap, and the refresh probably stops there. The updates that come after it, for watched events, floor map and button info, would then not reach the listeners.

The smallest fix is to read a null stages list as empty with orEmpty(). An empty day then just adds nothing to the list. I would rather not make the field non-null, because other code reads it as nullable. A test should load a festival that has one day with no stages and check that the watched events of the other days still get reported.